The offer tests check too little. On the home screen, a signed-in member's offers could show behind a lock overlay and the test would still pass, because it only looks for the offer titles. In the search list, it only checks that a card exists for "Free coffee", not that the card shows the offer's description. The tests should fail when a member sees their offers locked, and when a search result card leaves out the offer's description.

Right now the home test in OfferJobsTest collects the texts on the home view and checks that "Free coffee" and "Coffee card" are among them. Those texts are there whether or not the lock view covers the offers, so a regression that locks offers for members goes unnoticed. I'll add a check that no MabLock in the home fragment's view is both present and shown. I'm testing isShown rather than bare presence because the lock view is probably always inflated and hidden for members, and isShown also accounts for hidden parents. I use assertNull on the first match, with a message saying the member's offers are shown locked, so a failure reads clearly. That needs imports for MabLock and assertNull.

In the search test, a card for "Free coffee" is found, but its text is never checked; only its save button is used. I'll check that the card contains a view showing "A free coffee with any breakfast", using viewShowing scoped to the card, so the text can't be satisfied by some other row or by the detail screen. This runs right after the card's existence is asserted and before the save button is clicked, so the card is still in its list state. The fixture text has to match the test offer's description exactly; I'll confirm it against the test data. Separately, I'm adding marker-tap support to the map engine and a site test for the back flow. They're related test tightening but independent of these assertions.